Two tests in CameraJobsTest, the one for unpairing the camera from its car box and the one for pairing it, each carry the same nine lines that open the settings' pairing row, wait for the pairing list, lay it out and tap its first entry. If the pairing screen's layout or the way the list is found changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is one shared place for this step, so that both tests read as the user story they describe and behave exactly as they do now.

Right now both the unpairing test and the pairing test do the same thing in place. They click the view with id remote_ctrl_pair_layout on the DeviceSettingNewActivity, then wait up to 30_000 ms for find to locate a RecyclerView with id rv_device_pair in the window's decor view. They measure that list at exactly 1080 by 1920 and lay it out, because otherwise it probably has no children to tap. Then they click getChildAt(0). The two copies are identical. Only the preceding wait (iovIsBind against carBindType == 1) and the fragment each test then expects (RelievePairingFragment against SettingDeviceBindIOVFragment) differ.

This is plain duplication. The fix is a private helper in the test class that takes the settings activity and does those steps. It keeps the captured-array trick for the list, since the waitFor lambda needs a mutable holder, and it declares throws Exception to match whatever waitFor may throw. I'd name it for what the user does, tapping the pairing row's car box, so each test reads as a sentence next to its comment about what that tap opens. I don't want to fold the fragment wait into the helper. The two tests expect different fragments, and the pairing test also checks that the fragment has a view, so that part stays in each test.

I could make the helper more general and pass in the row index or the layout size. Nothing calls for it yet. Both callers tap the first child at 1080 by 1920, so fixed values keep it simple. Returning the RecyclerView isn't needed either, because neither test uses the list after the tap.

There are a few things to watch. The assertTrue around the list wait has to stay inside the helper, so a missing list still fails the calling test with the same assertion. Before, the failure pointed into the test body, and now the stack trace points into the helper, which is fine. The helper must use the settings instance it is given and not reach for another activity. Nothing outside this test class should need to change.

No new test is needed. The two existing tests are the check. They should still pass with the same waits and the same outcomes afterwards, with the unpairing test reaching RelievePairingFragment and confirming through action_done, and the pairing test reaching SettingDeviceBindIOVFragment and ending with dev.params.iovIsBind true. If either one starts timing out on the list wait, the helper is not doing what the inline code did.